The connection screen and its related activities are built on unclear, cryptically named base classes and helpers. The local-network permission request goes through an opaque launcher call that never names the permission it asks for. I want these screens to use the standard AndroidX activity and permission-result APIs, so the permission flow is readable, maintainable and behaves like ordinary Android code.

Right now ConnectionActivity extends i_2. Its localNetworkPermissionLauncher is a c_2 built through p.c with a generated "activity_rq#" key, an i0_2(2) contract and a PermissionResultCallback. The code asks for the permission by calling x0() with no argument, so nothing at the call site says which permission is requested. That makes the flow hard to follow and tied to helpers whose meaning is unclear. I'll make the activity extend AppCompatActivity and declare the launcher as an ActivityResultLauncher<String> from registerForActivityResult, using ActivityResultContracts.RequestPermission. I keep the existing PermissionResultCallback, so the result handling stays the same. Both call sites then call launch("android.permission.ACCESS_LOCAL_NETWORK"). One is in this activity. The other is in ConnectionClickListener, which checks SDK_INT >= 37 first.

The base-class change has to reach everything else that refers to i_2. ToolbarActivity needs to extend AppCompatActivity, and MenuItemClickListener's target field and constructor need to take AppCompatActivity. Other users of i_2 probably exist and still need a look. PermissionResultCallback must now fit the callback type that registerForActivityResult expects for a Boolean result, so its signature needs checking.

Registering in a field initializer is fine, because it runs before onCreate. A test should confirm three things: the launcher requests exactly ACCESS_LOCAL_NETWORK, a grant or denial reaches PermissionResultCallback, and devices below the SDK check never launch the request.